The converter code is hard to work with because its public entry points have single-letter or meaningless names. In this class, the pressure converter, the method that stores the Custom screen's factor, the "no store app" toast, and the Area, Data, Temperature and Weight screens are called `d`, `c0`, `i0`, `a`, `f`, `i` and `l`. The sibling converter classes have the same problem. Every call site, including the dispatcher that picks a screen by variant number, is hard to read and easy to get wrong. Each of these methods should have a name that says what it does. Behaviour must not change.

Each of these static methods in j0_2 does one clear thing, but its name gives no hint of it. `d` passes `pressureFactors` to `convert`. `c0` writes the factor string under the "factor" key in the "custom_converter" preferences. `i0` shows a short toast saying no store app could be opened. `a`, `f`, `i` and `l` each call `unitScreen` with a fixed index, a title and a units list. Only the one-line doc comments and the titles passed to `unitScreen` tell them apart. The same holds in the two `b_2` classes and in `a_2`, so reading ComposableCallLambda's switch means cross-referencing every call.

I will rename each method after its role and leave the bodies untouched. In this class that gives `convertPressure`, `saveCustomFactor`, `showNoStoreApp`, `areaScreen`, `dataScreen`, `temperatureScreen` and `weightScreen`. I considered adding descriptive wrappers that delegate to the old names, but that leaves two names for everything and keeps the bad ones alive. A straight rename is cleaner. The bodies, parameters and the arguments passed to `unitScreen` stay the same, including indices 0, 1, 5 and 8 and trailing values 0, 2, 7 and 10.

The callers have to move in step. ComposableCallLambda's switch must call the new screen names, and its comment about the default branch must name `weightScreen`. The other converter classes get matching names: `convertLength`, `convertTime`, `speedScreen`, `volumeScreen` and `customScreen` in one `b_2`, `convertSpeed`, `convertVolume`, `lengthScreen` and `timeScreen` in `a_2`, and `convertArea` through `pressureScreen` in the other `b_2`. The Custom screen's doc comment refers to `c0`, so it needs updating too.

Anything that reaches these methods by name, such as reflection or keep rules, probably still needs a check. It is worth looking for other callers of `saveCustomFactor` and `showNoStoreApp`. Tests should pin that each variant number still opens the same screen, with negatives and values of 10 and above falling to weight. They should also check that the conversion functions return the same strings as before.